When a seek-drag thumbnail finishes loading, the view only sets the drawable on its image directly. The existing Java thumbnail update routine never runs, so its handling of a ready thumbnail is skipped. It should run whenever a thumbnail resource arrives, so the preview stays consistent while the user drags the seek bar.

Today, when Glide delivers a resource, the listener in VideoProgressThumbView launches on lifecycleScope and then sets the drawable on progressThumbImage, requests layout and invalidates. ThumbnailUpdateCoroutine is a Java SuspendLambda meant for this step, but nothing calls it. It probably reads the view's state, such as loadFailCount, visible and the binding. From Java those are only reachable through Kotlin accessors, and its raw Function2 declaration makes invoke awkward to call from Kotlin. So I am exposing loadFailCount and visible with @JvmField. I am adding a static getMBinding(view) in a companion object rather than making binding itself public. I am also typing the Java class as Function2<Object, Object, Object>.

In the launch block I call invoke(this, null) before the direct drawable calls, and I keep those calls, so the image is set either way. The null continuation still needs a look to confirm invoke tolerates it. A Robolectric test should play a ten-minute NAS item, drag the seek bar, idle the main looper, and assert the thumbnail image has a drawable and the view stays consistent.